Our Crashlytics logging helper talks to the crash-reporting SDK through a class named `c` with methods `a`, `c` and `d`. It is unclear what these are, and they are not the SDK's documented public calls. The helper should use the SDK's public, documented API for logging messages and recording exceptions, so it reads clearly and builds against the library as published. Logged text and recorded exceptions must stay the same.

All five helpers in CrashlyticsLogger reach Crashlytics the same way: they get something from `com.google.firebase.crashlytics.c.a()`. The three message helpers (logMessage, logTagged, logNamed) pass `TAG + ": " + message` to its `c` method. logException and logThrowable pass the throwable to `d`. It is unclear what `c`, `a` and `d` mean, so nobody reading this can tell what is being called. Code built on names like these also probably breaks as soon as the library is updated. I am switching to `FirebaseCrashlytics.getInstance()` with `log` for messages and `recordException` for throwables. These are the public equivalents of the two operations the helpers already do.

I am keeping the fully qualified names rather than adding an import, so each call stays in the style the file already uses. I am also calling getInstance on every call instead of caching the instance in a static field, which avoids depending on when Firebase is initialised. The message format stays exactly as it is. A null TAG or message still shows up as "null" through string concatenation. I expect recordException to accept any Throwable, so logThrowable can still pass Errors, but that needs checking against the SDK signature. Still to check: any other callers of the old `c` class elsewhere in the project, and whether the Crashlytics dependency version exposes these public methods. A test should verify three things with a mocked instance: "Search" and "no results" log as "Search: no results", null parts become "null", and both exception helpers hand over the same throwable object unchanged.